The generated startup step that initializes the bean container must handle any Throwable thrown by its recorder calls, checked exceptions included. Such failures should reach the caller unchanged, with the same type, message and cause, and no wrapper exception around them. Without that, callers cannot see the real cause.

Today deploy_0 in this startup task builds an ArcRecorder. It reads the shutdown context and runtime values from the StartupContext, calls recorder.initBeanContainer with an empty listener list, and stores the result under "proxykey105". The method declares no throws clause, so a checked exception coming out of a recorder method cannot pass through it. Wrapping every failure in a RuntimeException would compile, but callers would then see a different exception type and would have to unwrap it to find the real cause. I want a Throwable to come out exactly as it was thrown.

So I wrap the whole body in a try and catch Throwable. The catch passes the throwable to a small private generic helper that casts it to a type parameter T bounded by Throwable and throws it. The helper declares a RuntimeException return type, which lets the catch say "throw rethrow$(...)". Unchecked exceptions and errors pass through the same way. The same wrapping probably applies to every generated startup task; the VertxHttpProcessor one gets it as well. A test should throw a checked exception from a recorder and confirm that the caller receives that same instance, not a wrapper. It should also confirm that on normal runs "proxykey105" is still populated.